The user-properties addin for offline database objects refers to its storage keys by spelling out the class-name strings ("oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn" and "...UserPropertyDefnAll") by hand. They appear in the addin, the value and preference panels, the library panel, the validators and the display-name plugin. Comments warn that these copies must match, or cancel, validation and reconcile behaviour quietly breaks. I want every lookup, store, registration and comparison to read each key from one shared definition. The stored key values must not change, so existing offline database files keep working.

Today each user of the per-object property set writes the full string "oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn" directly. That covers the Metadata.registerProperty call in setupBasics, the ReconcileHelper.registerIgnorInReconcile list, getProperty and setProperty in UserPropsValuePanel, UserPropValidator, and the equals check in UserPropsDisplayNamePlugin. The definitions map is put into and read from the TraversableContext under "...UserPropertyDefnAll" in three places: the library edit handler in the addin, UserPropsLibraryPanel, and UserPropsPrefPanel.getUserPropertyDefnMapAll. The comments in these places exist because a single typo has a real cost. If the put and get keys differ, a cancel leaves the edited definitions in place, or the panel finds nothing. If the reconcile key differs, user properties show up as reconcile differences.

My plan is to read each key from one constant: a DATA_KEY on UserPropertyDefn (imported from oracle.jdeveloper.offlinedb.userprops) and one on UserPropertyDefnAll. I could make the string next to propertyPrefix in UserPropertyValidationManager the canonical one, but the key belongs with the type it names, and the display plugin and panels have no reason to depend on a validation class. The path literals in AbstractUserPropertyValidator and in the getInitialValue lookups in UserPropertyDefn will use UserPropertyValidationManager.propertyPrefix. Its doc comment will say it equals "properties/" + the data key + "/".

The important point is that the constant's value must stay exactly the old string. The key is written into stored objects, so any rename would orphan existing property values. Two literals still spell the path out by hand: the validator registration path in setupBasics ("properties/oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn") and propertyPrefix itself. Those need a look so they stay consistent with the key. The new comment in the addin ties the validator path to the same key. The edge case in AbstractUserPropertyValidator is unchanged: a path that is exactly the prefix leaves an empty name, and getValue rejects it.

A test should check that both constants equal their previous literal values. It should also check that propertyPrefix equals "properties/" + UserPropertyDefn.DATA_KEY + "/". Finally, it should cover a round trip: set a property value through the value panel's path and read it back through the validator and the display plugin. Cancelling the library editor should also restore the snapshot.